Tapping the Nifty 50 card opens the Niftydash screen, but its change and percentage change come out wrong. They arrive as the card's formatted display text, not as the parsed values Niftydash expects. Niftydash should show the same change and percentage as the quote.

Today the nifty50layout click handler does nothing until `clickable` is true, meaning a full quotes response has arrived. It then forwards every headline figure as whatever the TextViews currently display. That is fine for price, open, previous close and low. For "change" and "changepct", though, the card's text is probably decorated for display, so Niftydash receives a formatted string instead of the plain parsed value it reads under those keys. The other figures can keep coming from the TextViews.

I'll send the parsed change values for Nifty 50 from dashchange[1] and dashchangepct[1] and leave the other extras alone. Re-parsing the display text would couple Niftydash to the card's formatting. Index 1 has to be the Nifty 50 slot, and those arrays need to be filled before `clickable` flips. I'll update the comment above the listener to match. A test should tap the card after quotes load and assert that the two extras equal the parsed values, not the TextView text.